The API utility engine still depends on helper classes with unclear names for threading, logging, app context, string resources, HTTP responses and JSON parsing. None of these match the SDK's own services, the OkHttp types or the Gson types that the rest of the SDK now uses. The response reader and JSON handlers elsewhere already take OkHttp and Gson types, so this engine no longer fits with them. The connectivity check also probes a fixed host instead of the configured API server. The engine should work with the SDK's current services and the standard library types. The connectivity check should follow the configured server.

Today the engine runs its connectivity lookup through ThreadRunner and logs through Logger. It gets its context, strings and server authorities from AppCore and StringIds, and it copies content URIs into ImageService's cache dir. For HTTP and JSON it uses types with unclear names such as C_2, D_2, a_2, j_2, m_2 and g_2, and calls single-letter methods on them (z, a, l, r, e, c). The other handlers are moving to OkHttp's Response and ResponseBody and to Gson's JsonReader. For example, OkJsonReaderHandler now extends OkResponseHandler<JsonReader>. This engine sits between those handlers and their callers, so a reader coming from one side and a parser expecting a different type on the other will no longer line up. I am switching the whole file in one pass rather than adding adapters. Adapters would keep the unclear types alive for no gain.

Each swap maps to a real service. ThreadRunner.runInBackground and runOnMainThread become BelsatroWorkService.execute and runOnUiThread. Logger's warning, debug, error and exception become QLog.w, d and e. AppCore.getContext and getString become the matching calls on BelsatroSettings, with R.string ids. ImageService.getCacheDir becomes BelsatroImageService.getImageDirectory, so temp copies from loadImage now land in the image directory. I need to check that nothing expects them in the old cache dir. The API authority now comes from config().getServerDomain() and the PSF authority from getVoteFrontServer(). makeServerXUrl keeps sharing the API authority, as it did before.

On the HTTP side, header("Content-Encoding") replaces z, body() replaces the accessor, byteStream() is used for the gzip path and string() for the plain path. The finally block still closes a fresh response.body() together with the gzip stream and reader, so resources are released on every path, including the early return when the stream is null. The catch still covers IOException and IllegalArgumentException. For JSON, JsonParser.parseReader replaces the parse call. The null/JsonNull guard in readJsonObject becomes isJsonNull(), and the conversions become getAsJsonObject and getAsJsonArray.

The connectivity check changes in substance too. It used to resolve a hard-coded host. Now it resolves the host of makeApiUrl(""), so it checks the server the app actually talks to. One edge case: if the configured server domain is empty, Uri.getHost() may come back null. What getByName then does needs a look, because it is probably not a real network lookup. Only UnknownHostException still counts as offline, and the result is still delivered on the UI thread. The listener becomes a typed BelsatroResultListener<Boolean>, and every caller of hasInternetConnection has to be updated to match.

Beyond this file, every caller of getResponseString, readJsonObject and readJsonArray must now pass and receive OkHttp and Gson types. That probably includes the request classes used by the user settings, which already import Response and JsonReader. The geo_api_scheme, geo_api_authority and api_scheme strings must exist under R.string in the SDK module. BelsatroSettings.config() must expose both getServerDomain and getVoteFrontServer.

Tests should pin down a few behaviours. getResponseString should return the decoded text for a gzip-encoded body and for a plain body. It should return null when the body is missing. It should close the body in each case. readJsonObject should return null for a null reader and for a JSON null literal. makeApiUrl and makePSFUrl should build their URLs from the configured server domain and vote front server. hasInternetConnection should resolve the configured API host and report its answer on the UI thread.